The chat tab switch table still refers to the old SocialTab enum, but the tab enums are being merged and renamed across the app to a single Tab type. This table has to key off that enum so that it compiles and keeps mapping MOMENTS, ME, CHATS, FRIENDS and REQUESTS to the same case numbers. Switches over tabs must behave as before.

The static initializer in TabSwitchMap sizes a local int array by SocialTab.values().length. It then writes case numbers 1 through 5 at the ordinals of MOMENTS, ME, CHATS, FRIENDS and REQUESTS, and assigns the array to $SwitchMap$app$chat2$SocialTab. Each write sits in its own try that swallows NoSuchFieldError. A constant missing at run time therefore leaves its slot at 0, and that matches no case. The enum is being renamed to Tab, and InboxTab in ActionMappings is moving to the same Tab. So every reference to SocialTab here has to change, including the sizing call and each ordinal lookup.

I am keeping the field name $SwitchMap$app$chat2$SocialTab as it is. Its users probably read it by that name, and renaming it would spread the change further. Whether any of them needs renaming still needs a look. The case numbers and their order stay exactly the same. I also update the comment so it names Tab. A test should check that each of the five Tab constants maps to its old number (MOMENTS 1 through REQUESTS 5) and that the array length equals Tab.values().length.